The invoice screens build their dialogs through an opaque helper named c_2, with single-letter methods a and b. It is unclear what each call sets. The invoice-amount notice and the tax-rate mismatch warning should use the standard, readable Android dialog builder, and keep their current text and dismiss behaviour.

Today showInvoiceNotice in ElectricTicketEntry builds its dialog with c_2(this). It chains b with the title "开票金额说明", a with the long explanation, and b again with the button "我知道了" and an ElectricTicketDismissListener. Then a() builds the dialog and show() displays it. The same method names do different jobs depending on their arguments, so a reader has to guess which call sets the title, which sets the message and which adds the button. InvoiceOrderExpandableAdapter's showTaxMismatchDialog has the same pattern. Swapping to android.support.v7.app.AlertDialog.Builder makes each step explicit: setTitle, setMessage, setPositiveButton, create.

I keep the existing listeners as the positive-button handlers. They probably implement DialogInterface.OnClickListener, which needs a quick check. The import changes in both files, and other users of c_2 may need the same swap. A test should pin down that each dialog shows the same title, message and button label, and that tapping the button still calls the right dismiss listener.